DismissClickListener still imports the QR scan fragment. It reads its DEFAULT_STATE constant into unused locals in the case 3 and default branches. The QR scan fragment is being renamed across the project, so this stray dependency should go. The listener should only dismiss the dialog in those branches, with no link to the scan screen.

Right now the case 3 and default branches of the click handler each declare a local DEFAULT_STATE set from QrScanFragment.DEFAULT_STATE. Neither branch uses that local; each only calls dialogInterface.dismiss(). The read does nothing, but it keeps an import of app.qrscan.QrScanFragment alive in a dialog listener that has no real tie to the scan screen. Since the fragment is being renamed to QrScannerFragment elsewhere, I could repoint the import to the new class. That would keep a pointless coupling, and the constant may not survive the rename. Removing both dead locals and the import is cleaner.

After the edit, case 3 and default still just dismiss, and the other cases are left alone. I should still check that nothing else in this file refers to QrScanFragment. A test needs only to confirm that clicking through case 3 or the default path dismisses the dialog.